The test helper that writes synthetic KAP chart files always puts PR=MERCATOR into the KNP header. New chart-rule tests need charts with other projection names, such as transverse mercator or unsupported ones. Without that, there is no way to check how import and header parsing handle them. Existing callers should keep working unchanged.

Today the `kap` helper in `ChartFiles` assembles a BSB header string. It hard-codes `PR=MERCATOR` into the KNP record, next to fixed scale, datum and units, and then writes the REF corners from the given bounds. Every test chart is therefore Mercator. A test that wants to see how a non-Mercator header is treated, whether it is parsed, accepted or rejected, cannot get one without hand-writing the whole file.

I'll keep the existing nine-argument signature so the current callers keep working. It will delegate to a new overload that takes a `projection` string before `extra`, with "MERCATOR" as the default. That preserves today's header exactly. The value is spliced in verbatim, so a caller may pass spaces or lower case, which lets tests probe how the header is normalised. The rest of the header stays unchanged. Tests should cover a non-Mercator projection written through the overload and check how it is handled. They should also confirm that the old call still produces a usable Mercator chart.